The home screen's onActivityResult compares the result code from request 4 against the bare numbers 10 and 11, and the settings and channel-management screens do the same. Nothing ties these numbers together or says what they mean. Please give them shared, meaningful names so every screen agrees on the codes and the handling is readable.

In CloudCamHomeActivity, request code 4 covers the live, settings and channel screens. Result 10 is passed up with setResult and the screen finishes. Result 11 is passed up with its data, the title-bar progress is shown, and rl_preview is made unclickable until the unpublish callback arrives. CloudCamSettingActivity and ChannelManageActivity test the same raw 10 and 11. Each screen can only understand the others through these literals and the comments beside them, so a typo or a renumbering in one place would silently break the chain of forwarded results.

I'll refer to the codes as Intents.RESULT_BROADCASTING (10) and Intents.RESULT_IDLE (11), then update the case labels and comments in all three activities. The values have to stay 10 and 11, and they have to be compile-time constants because they are used as switch labels. Behaviour should not change at all. A test should check that a child result of 10 still finishes the home screen, and that 11 still forwards its data and disables the preview tiles. Any other place that sets these results, probably the playback screen, still needs a look so it uses the same names.